The `ListItemsContent` constructor calls `super()` after assigning all of its fields. That placement is not valid Java for most compilers and language levels, so the class probably fails to compile and blocks building the project. The constructor should compile while keeping every field assignment unchanged.

Right now the constructor assigns every field in turn, from `enabled` and `alignment` through `onRefresh`, `count` and `onComplete`, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement of a constructor, except under newer flexible-constructor-body rules, which still restrict what may run before it. That ordering is what breaks. The class only implements `o52` and extends nothing explicitly, so the superclass is `Object`. Its constructor has no side effects.

I could delete the call and let the compiler add the implicit one. I'll move it to the top instead, which is equally correct and keeps the explicit form. The assignments stay as they are. The trailing `unusedFlags` argument is still not stored, as its comment says. Other classes with the same trailing-`super()` pattern probably need the same fix and still need a look. Compiling the class is the real test. A simple constructor test that checks the fields hold the values passed in would pin down that nothing shifted.